The contact list test for search currently proves that results survive only by having a second client log in as Dora, change her status, and wait for the local database to catch up. That path is slow and indirect. It also misses a common case: the user leaves the screen during a search and comes back. On return, the search results should stay on screen and not be swapped for the full category list. The test should check this return-to-screen case directly, and it should confirm that the matching contacts are still listed, not only that the categories stayed away.

Right now, after typing a search that shows Carl and hides Bob and Dora, the test opens a second `PeeeMClient` as Dora. It sends an `STM` frame with a new status, then polls `PMSQLHandler` for up to 10000 ms until Dora's stored status matches. Only after that does it assert, over 3000 ms, that the "default" category never shows up in the list, and then it closes the extra client. This pulls the server round trip and the database into a test about list rendering. It also skips the pause/resume path, where the list probably gets rebuilt from the full categories when the activity comes back.

I want to drive the lifecycle of the existing `main` activity instead. I don't appear to have an `ActivityController` for it here, so I'll call `Activity`'s `performPause` and then `performResume` through Robolectric's `ReflectionHelpers`. The resume call takes a `boolean` and a `String` reason, and I'll pass `false` and "back". That signature depends on the Android level Robolectric runs against, so it still needs a check. If the runner uses a different SDK, the reflective call would fail with a missing method, not a real assertion.

I'll keep the negative 3000 ms wait for "default". An empty list would also pass that check, though, so I'll add `assertTrue(listed(list, "Carl"))` afterwards to pin that the actual search results survive. After that, clearing the search should still bring Bob back. The imports change accordingly: `Frame`, `PeeeMClient` and `PMSQLHandler` are no longer used, and `Activity` and `ReflectionHelpers` are needed. The `dora` account is still used earlier in the test, so only the `doraApp` and `doraPmid` locals go away.